The product count line in the catalog grid still reads its text colour through the old getter-style theme helper. The other catalog pieces now use the newer app style object. This cell should use it too, so one theme source drives everything and the old helper can go.

ProductCountItem builds "$count$suffix", where the suffix carries the optional search label. It colours that text with ThemeColors.getForegroundVariant(). Nearby cells are moving to AppStyle. LoadStateContent, for example, now takes AppStyle.primary, so leaving this one on ThemeColors keeps the old import alive and splits theming across two APIs. I swap the call for the property AppStyle.foregroundVariant and change the import to match. I could wrap the old getter instead, but that only keeps the dead API around.

The text, the suffix logic and the labelMedium style stay exactly as they are. I also import PriceFormatter.formatThousands, as the price filter chip does. I still need to confirm whether this file actually uses it, or whether the import is only an unused warning.

A test or preview should check that the count line still renders both label forms, with and without a label. It should also check that the colour matches AppStyle's foreground variant in light and dark themes.